On the date-and-time booking screen, a customer can confirm without picking a time, or carry a time picked on one day over to another day, including a past day. When dates are tapped quickly, a slow reply for an earlier date can fill the grid for the date now shown. A failed load can leave the old slots visible. A slot that starts right when a booking ends is wrongly shown as taken. Opening hours that run past midnight can hang slot building. Confirm should only offer a real, free slot of the date actually shown.

Today `selectedTime` in SelectDateTimeActivity is set only when a slot is tapped. Nothing clears it when the date changes. Tapping a past date hides the grid and shows the past-date toast, but the old time stays selected. `Confirm()` opens the SweetAlertDialog whatever `selectedTime` holds. So a user can confirm with no time at all, or with a time that belongs to another day. I want to clear `selectedTime` in two places: at the very start of `getStaffList` (even when there is no connection and nothing else happens), and in the past-date branch. `Confirm()` then shows an `alert_select_time` toast and returns when no time is set. ConfirmActivity also logs `selectedTime` and the ids directly, so its logging should tolerate a null value; that is being adjusted alongside.

The slot request has a second problem. Each date tap that passes the date check, with a connection, enqueues a new `getSaloonStaff` call, and every reply is applied. A late reply for an earlier date can overwrite the grid, and `timeList`, for the current one. I'll keep the latest call in a field, `slotsCall`. Both `onResponse` and `onFailure` return early when the call they receive is not that one. I prefer this to cancelling earlier calls, because a cancelled call still reaches `onFailure`, and that would hide the grid under a request still in flight. Comparing identity is simple and covers both callbacks. Also, `onResponse` currently makes the grid visible before checking the status. An error or a non-"1" status then shows stale slots. The grid should only become visible inside the success branch, so any other outcome leaves it hidden, the same as `onFailure` already does.

In `timeListMethod`, slots are built by repeatedly adding the interval to the last time and formatting it with the time-only format. When closing time is past midnight (say 20:00 to 00:30), the times wrap to early morning. The loop's end check probably never trips, so it never ends. Once a new time is not after the previous one, the day has ended, so I'll stop there. With hourly slots that should give 20:00 through 23:00.

The booking-overlap marking adds three things for each slot that `isTimeCompare` places inside a booking: the slot, the booking's start, and the booking's end. Adding the end is what marks a slot that starts exactly when a booking finishes. That slot is actually free. Dropping the end and keeping the start fixes it without touching the comparison itself, which other cases still depend on.

`dateInputFormat` is built with the default locale. If the device locale uses other month or day names or other digits, parsing the selected date probably fails or shifts. Fixing it to `Locale.US` matches the fixed-format strings the calendar strip produces. The same field in ChooseStaffActivity and CopySelectDateTimeActivity needs the same treatment, and ChooseStaffActivity gets the same stale-reply guard.

Tests should cover the following. A booking of 10:00–11:00 leaves the 11:00 slot free. A 20:00–00:30 day yields 20:00, 21:00, 22:00, 23:00, and finishes within a time limit rather than hanging. After tapping a slot and then moving to a past day, Confirm shows the `alert_select_time` toast and no dialog. When two date requests are in flight and the earlier reply lands last, the grid reflects the later date. An error reply leaves the grid hidden.